The attendance screen draws its four punch rows (Check In, Break, Break End, Check Out) with a component from the separate `components.PunchSteps` module. The rest of the attendance UI uses the shared `AttendanceUtils.StatusCard` in `app.ui4`. Please switch these rows to that shared card so the attendance UI has one look and one place to maintain. The labels, times, status wording, icons and first/last row placement must stay exactly as they are. Only the rendering component should change.

In the `ScreenContent` lambda, each punch row is built by calling `PunchSteps.punchStep`. Every call passes the same kind of arguments: an icon, a label run through `Localizer.localize`, the time string taken from a state value, and a status string. After those come two booleans, the composer, and two integer masks. The status logic sits inline at each call. A time equal to the sentinel "-- : --" means not recorded, and anything else shows "Completed". Break falls back to "Available" or "Pending" depending on `viewModel.canStartBreak()`. Break End falls back to "In Progress" while `viewModel.onBreak` is true, and to "Pending" otherwise. Check In passes true then false for the booleans, Check Out passes false then true, and the two break rows pass false twice. These are probably first-row and last-row flags.

The goal is to drop the separate `PunchSteps` component and render through `AttendanceUtils.StatusCard`, which probably already exists in `app.ui4`. I want the smallest change that does this. I'll swap the callee at the four call sites and replace the `components.PunchSteps` import with `app.ui4.AttendanceUtils`. I'll leave the status expressions and the argument order alone. I'm not going to fold the status logic into a helper or into the card itself. That would change behaviour and widen the change beyond a component switch.

The risky part is the two trailing integers: 24576/32, 0/48, 0/48 and 196608/16. They are positional masks describing which parameters changed and which take defaults. They are only correct if `StatusCard` has the same parameter list, in the same order and with the same defaulted parameters, as `punchStep`. I still need to check `StatusCard`'s signature against `punchStep`'s before relying on these values unchanged. If the parameters differ, the masks would misreport state and rows could skip recomposition. I also need to confirm nothing else in this file still refers to `PunchSteps` once the import goes.

A test should pin each row's status text across the sentinel cases. Any non-sentinel time gives "Completed". Break shows "Available" versus "Pending" depending on `canStartBreak`. Break End shows "In Progress" versus "Pending" depending on `onBreak`. The test should also confirm that only Check In is flagged first and only Check Out is flagged last.